The coupon check behind the cloud web-video dialog builds its request URL with the wrong helper step, so the request may not carry what the backend expects. The same step other signed cloud drive calls use should be applied, both to the default URL and to a CMS-supplied replacement.

Today CloudVideoDialogHelper reads the "cloud_alvania_manage_coupon_usable" CMS key, falling back to the environment's apiHost plus the coupon usable path with its uc_param_str and entry=coupon_webvideo. It then passes the result through CloudDriveHelper.buildUrl. Judging by the name, and by the separate interface whose buildUrl only encodes text for a URL or header, that is probably the wrong step for a request URL. What this endpoint likely needs is the signing step, CloudDriveHelper.signUrl, which other cloud drive requests probably already use. I still need to check that.

The fix is to swap buildUrl for signUrl in place and keep the rest as it is. Because the call wraps the CMS lookup, an operator-supplied URL is treated exactly like the default one. I'll update the comment so it names signUrl. Other callers of buildUrl that build request URLs probably deserve a look too. A test should check that the final URL goes through signUrl both with and without the CMS override.